When a deployment command (for example `distribute`) is sent to several targets and no command can be created for one of them, such as a target the container commands cannot address, that target never reports an outcome. The caller waits on the progress object indefinitely instead of getting a failure. Each target that cannot get a command should instead be reported as failed through the progress object, carrying the exception that explains why. The overall operation should then finish with that failure rather than hang.

The loop in `DeploymentCommander` builds a command per target with `CommandFactory.createCommand(paramsMap)` and hands it to `threadPool.execute`. Completion is only seen through progress events that reach the barrier. If `createCommand` throws, the catch block still works through `command`, either for the CTS check on `getCommandType()` or for `CommandUtils.fireFailedEvent(command, e)`. But `command` is never reset inside the loop. On the first target it is null, which probably ends in a NullPointerException inside the catch. On a later target it still refers to the previous target's command, so a failure would be reported against the wrong one. Either way, nothing reports this target's slot, and the barrier never completes.

My fix is to set `command` to null just before each call to `createCommand`, and to let the catch treat a null `command` as its own case. I can't route that case through `CommandUtils.fireFailedEvent`, because that needs a command. So I build a `DeploymentStatusImpl` with `StateType.FAILED` and the command type taken from `paramsMap`, attach the exception with `setFailException`, and fire a `ProgressEvent` directly on the `JeusProgressObject` from `paramsMap`. The event uses the target module id held there. The CTS rule, where an `InstanceNotFoundException` during undeploy counts as completed, still applies only when a command exists. If creation itself failed, there is no undeploy to excuse. I still need to confirm that the target module id in `paramsMap` is right for this target in both branches of the target-type check, and not left over from an earlier target.

The test should distribute to a target the commands cannot address, under a timeout so that a hang fails the test. It should check that no result module ids come back, and that the progress status carries the creation exception, which is probably a `CommandException`.